The static field that records whether play is level mode or infinity mode is called `mode2`. That name says nothing about what it holds, and it sits beside a separate sub-mode field called `mode`, so the two are easy to confuse. The field should get a name that states its meaning. Every read of it and every comment that mentions it should match, and behaviour should not change.

The getter and setter in GameMain already describe this static int as the game type, with 0 for level mode and 1 for infinity, and the sub-mode kept in `mode`. Callers still read `mode2` directly in several places. In GameMain these are the tutorial step checks, the bonus banner, the status icon row offset and the skill row position. In EndActor, `draw` branches on it to choose between the level-mode result layout and the shared home, rank and list section. The name `mode2` reads like a second copy of `mode`, and that confusion is the actual problem. I'm renaming the field to `gameMode` and not routing every reader through `getMode()`. A rename keeps every site a plain field read, so it cannot change how anything behaves, and it makes the meaning obvious wherever the field is used.

This has to be a full rename across files. GameMain's declaration, getter, setter and internal checks change together with EndActor's `draw` condition. The comments in both files that mention `mode2`, on `showPanel`, the batching note in `draw` and the status icon offset, get updated so none of them still name the old field. Any remaining references elsewhere in the project still need a search. No logic changes, so a test only needs to confirm the build compiles and that the level and infinity end screens draw exactly as they did before.